When I search for a user on the Friends tab and nobody matches, the list just empties and the placeholder shows the empty-friendlist text. That tells me I have no friends, not that my search found nothing. A search with no results should say "No users found.", as the blocked users' filtered list already does. Clearing the filter should bring back the normal friends and suggestions list with no placeholder.

Today FriendsPanel.showItems rebuilds the list from `found` when a search is active, and from the friends and suggestions otherwise. The list's empty view is a TextView whose text is probably fixed to the empty-friendlist string. So when a search returns zero users, the empty view appears with text meant for users who have no friends. The blocked users' filtered list probably already switches between an error string and its normal empty text. I'll set the empty view's text at the top of showItems from the same `found != null` test that picks the items: R.string.error_find_users during a search, R.string.empty_user_friendlist otherwise. Setting it in showItems, not in the search handler, means clearing the filter restores the text through the same path. I still need to check that error_find_users reads "No users found.".

The test goes in TabsTest, extending the case of a user with no friends. It should type a name no one has into searchField, tap searchButton, and assert three things: the list is empty, friends_panel_empty is shown, and it reads "No users found.". Then it should tap clearFilterButton and assert that the suggested list comes back as it was and the empty view is hidden. This needs an assertFalse import.